In the download-completion branch of ActionTask.run, each local is declared on one line and assigned several lines later. That split makes the branch harder to read. It should be tidied so each value is declared where it is set, with no change in how a finished download is handled.

In case 0 of ActionTask.run, four locals (audioService, pendingDownload, partialFile, token) are declared together at the top of the block. They are then each assigned on their own line just below. The block then checks that audioService.download is still pendingDownload and that isCurrentEntry(pendingDownload.source) holds, and drops the result otherwise. Nothing reads these variables between declaration and assignment, so the split only adds noise. I fold each declaration into its assignment. The casts and the order of evaluation stay the same, so the stale-download check behaves exactly as before.

This is part of a wider cleanup. SynthesisTask, PreparedHandler, FocusListener and RecordingCache get similar treatment: redundant aliases dropped, clearer names, named focus constants. I keep this file to that scope and leave the logic alone. The parts of case 0 not in view probably also deserve a quick look for the same pattern. No new test is needed beyond existing coverage of completed, stale and failed downloads, which should still pass unchanged.